The agreements screen needs its layout reworked. Window insets should pad the whole screen container rather than only the inner content view, and the role-dependent explanatory text should appear as the screen's title instead of as small help text. That way the screen lays out correctly around system bars and leads with a clear heading.

Right now `onViewCreated` passes `binding.contentView` to `applyWindowInsetsToContent`, so only that inner view gets the inset padding. The text that depends on `Session.isProvider()`, built partly from `SessionUtils.getProviderOrganization()`, goes into `binding.content.helpText`. The layout is being restructured so a top-level `container` wraps everything and the included content exposes a `titleView` in place of `helpText`. The fragment has to follow those view ids or the generated binding will not compile.

I am keeping the logic as it is and only changing which views get the insets and the text. The XML has to change too: add `container`, rename or replace `helpText` with `titleView`, and probably drop `contentView`. Any other code that uses those ids still needs a check. A UI test should confirm that the title shows the provider-specific text when the user is a provider and the other text when not, and that the content is not hidden under the system bars.